The model enums, GameState among them, build their entries list through a project-specific helper, not the standard Kotlin enum-entries support. Some go through EnumSupport and others through StateFlowOps. They should all use the standard library call, so this shared plumbing has one ordinary, recognisable source. The constructor parameter names should also say what they hold.

Today GameState fills its static $ENTRIES with EnumSupport.entriesOf(values()), imported from the unnamed package. Its constructor takes a parameter called str and stores it in value. The sibling enums do the same job inconsistently. ActivityType, BookingStatus and the Feedback enums use EnumSupport. SourcePage, MatchType, GameType and others use StateFlowOps.enumEntries, whose name has nothing to do with enums. I want every enum to call kotlin.enums.EnumEntriesKt.enumEntries(values()) directly, so that entries always comes from the standard library. Keeping one of the local helpers would leave a two-way split, or a misleading name.

The constructor parameter becomes value to match the field. This is only a rename, and getEntries keeps returning $ENTRIES. After the switch I still need to check whether EnumSupport and StateFlowOps have any remaining callers. GameType also drops its StateFlowOps import. A test should confirm that getEntries() lists the constants in declaration order, with the same contents as values(), for each enum.